Custom links misbehave in two ways. If I save a link under a name with trailing whitespace, such as "Meine ", the row shows "Meine", but I cannot delete or edit it afterwards: the stored entry stays in place. Adding a new page is also refused too often. A name such as "Bei" is rejected as already taken when "Beispiel" exists, and a link is rejected when it only appears inside a longer stored link. Duplicate warnings should fire only for a real duplicate name or address, and every saved entry should stay editable and deletable.

When a row is tapped, the edit dialog looks up the entry by scanning the stored CustomLink entries. It cuts out the text between the NAME_START and NAME_END markers and trims it. It compares that to Link, the row text, and on a match stores the trimmed value in OldName. Save and delete later use OldName to find the entry in the stored string. A name saved as "Meine " is stored with its space, so the trimmed "Meine" probably never matches the marked entry, and the delete leaves CustomLink unchanged.

The fix is to keep the raw name in OldName and trim only for the comparison with Link. The new-positions list is another matter. Its entries are written as "name |$|SEPARATOR|$|" with the visible name, and the removal there builds mclose + " |$|SEPARATOR|$|". So when mclose comes from OldName it needs trimming, or the position entry for the row would survive. Other places that use OldName still need a look to confirm they expect the stored form.

The add dialog checks duplicates with a plain contains on the whole CustomLink string. Any substring matches, so "Bei" collides with "Beispiel" and a short address collides with a longer one. I'll anchor the checks. A name counts as taken only when it appears wrapped in its NAME_START and NAME_END markers. A link counts as present when it appears between LINK_START and LINK_END, or as a whole untagged entry between separators. I put a separator in front of the stored string so the first untagged entry also matches. Parsing the entries into a list would be cleaner, but matching on the markers stays close to how the rest of the code reads this format.

Tests should cover three things. Adding "Beispiel" and then "Bei" must store both. Re-adding the same address must still show the "link is there" toast. Creating "Meine " must show a row "Meine", and deleting that row must leave CustomLink empty.